Each checkup item's description provider is a shared numbered lambda, ActionLambda, built with a magic first argument: 21 for passing contents, 20 for failing. The comment says the two must stay paired with their contents type, but nothing enforces it. The description should plainly be the passing or failing summary title, read through the Context it is given. That makes it readable and hard to mismatch.

Today the passing constructor of CheckupResult wraps PassingDetailViewContents in new ActionLambda(21, contents), and the failing one wraps FailingDetailViewContents in new ActionLambda(20, contents). getDescriptionProvider returns that object typed as UnaryFunction. What each case number does happens inside ActionLambda, so a reader has to trust the comment. Swapping the two numbers would break things quietly. I would rather write each behaviour next to its constructor. The passing case returns the Context's text for contents.summaryPassingTitle, and the failing case returns the text for summaryFailureTitle. I am reading those two meanings from the field names. Before I drop the numbered cases I need to confirm in ActionLambda that 21 and 20 really do this. The same move from numbered helpers to plain Kotlin Function1 lambdas is happening in FailureIconDrawable, so this matches it.

The field and getDescriptionProvider both become Function1, so the MitaLinReportItem interface probably has to change its return type to match. Callers that invoke the provider with a Context need a look. The lambda casts its argument to Context, so any caller passing something else will fail at run time, not compile time. bodyResId and status stay as they are. A test should build both variants with a stub Context and check that each returns the text for its own title resource, not the other one.